DispatchFunction and the classes around it still depend on Kotlin and Compose types such as kotlin.Unit, androidx Modifier and kotlin.Function. These should move onto the app's own function, Unit and layout types so the UI code stops relying on those libraries.

DispatchFunction implements Function2. Its constructor takes first, second, a kotlin.Function third, extra, flags and type. Per its doc comment, extra is not stored and third is kept only as an Object. The file imports kotlin.Unit and androidx.compose.ui.Modifier. Sibling classes are moving from the same library types to app.lang.Unit, app.functions and app.closures. Since third is held as a plain Object, I can narrow its parameter to the app's FunctionType without touching what the class stores.

I'm adding app.lang.Unit and app.layout.Modifier, but kotlin.Unit and androidx Modifier remain imported. Two single-type imports of the same simple name will clash when compiled. The old imports need to come out, or the references need qualifying, before this builds. Every caller that passes a kotlin.Function as third also needs to pass a FunctionType instead. A test should confirm that construction still sets type, first and second, and that third is still stored unchanged.